The shared list diff callback that several adapters use no longer matches the models those lists hold. For the consent SDK and vendor lists (types 1 and 2), it casts items to classes with unclear names and compares single-letter fields, so it is impossible to tell what decides that two rows are the same or unchanged. The type 20 branch compares an `id` that probably no longer identifies those items. The lists should diff on the real identity and display fields of the SDK, vendor and type 20 items, so rows keep their positions, animate correctly and refresh when consent changes.

Today `MultiTypeDiffCallback` switches on `type`. For type 1 it casts both items to `g_2` and treats them as having the same contents when fields `b` and `d` match. For type 2 it casts to `j_2` and compares `b` and `c`. In the identity check both types compare field `a`. None of these names says what is being compared. The consent adapters probably now hold `SDKItem` and `VendorItem` from the headless DataModels package, so these casts would fail or compare the wrong things. The type 20 branch compares `Item.id`, but `postId` is probably the field that identifies an `Item` now.

I am going to point the casts at `SDKItem` and `VendorItem` rather than keep the old classes and add mapping code, because mapping would leave the same one-letter comparisons in place. For content equality I will compare `name` and `consentState` for both types. Then a consent toggle counts as a content change and the row rebinds. For identity I will compare `id`. Before I rely on that, I still need to check that `id` is stable across list refreshes, because a stable `id` keeps DiffUtil from treating a renamed entry as a remove followed by an insert. Type 20 will compare `postId`. The other branches, including the `HomeNewsItem` fallback in `else`, stay as they are. The adapters that pass type 1 and 2 must actually submit `SDKItem` and `VendorItem` lists, and I need to check them.

A test should cover several cases for types 1 and 2. Two items with the same `id` and different `consentState` must be the same item with changed contents. Items with different `id`s must be different items, even when their names match. For type 20, two items must count as the same when their `postId`s are equal.